The artisan filter-and-sort screen no longer fits the API it depends on. The dashboard adapter and the screen's presenter now expose display type, items and the interaction-enabled state as Kotlin properties, but this screen still calls Java-style setters such as setDisplayType, setItems and setInteractionEnabled, so the module does not build. The screen should work against the property-based API and behave exactly as it does now. Switching display types, showing filtered and refreshed results, and locking interaction while the filter or sort sheet is open must all keep working.

Today the screen drives the dashboard adapter through setter calls. replaceDisplayType calls dashboardAdapter?.setDisplayType(newType) and then removeDisplayType(old). replaceAndAddDisplayType sets the new type and then adds the old one back. showFilteredResults and showRefreshedResults call setItems(items). onFilterClick and onSort call mOutput.setInteractionEnabled(false) before fading the outside view and opening the sheet. The close path calls mOutput.setInteractionEnabled(interactionEnabled) when a filter type is set and no dashboard item is pending.

The adapter's displayType and items and the presenter's interactionEnabled are probably plain Kotlin vars now. Kotlin does not let a caller invoke the generated setX on a Kotlin-declared property, so these call sites stop compiling. I could add explicit setDisplayType or setItems functions back onto those classes, but they would clash with the JVM setters the properties already generate. It is also cleaner to assign the properties directly. The same conversion runs through the other callers: the home tab fragment (unselectedDisplayType, listeners, fragmentManager, lifecycle), the basket pop-up's adapter items, and the loyalty screens' sourceScreen and loyaltyFrom. Everything else that still uses the old setter names also needs a pass.

The semantics have to carry over exactly. The dashboardAdapter?.items = items form with a safe call is skipped entirely when the adapter is null, just as the safe-call method invocation was, so a screen without an adapter still does nothing rather than crash. In replaceDisplayType the new type must still be assigned before the old one is removed, because the comment relies on the adapter always holding one display type. If the property setter has side effects such as notifying the adapter, they should run exactly as the old method did. That is worth a quick look at the adapter.

A test should pin down four things. After replaceDisplayType the adapter holds only the new type. After replaceAndAddDisplayType it holds both types. onFilterClick and onSort leave the presenter with interaction disabled and report the matching FilterTypeEnum. The filtered and refreshed results land in the adapter's items, with the card and clear button visibility toggled as before.